The headless test harness can render frames but cannot drive the game the way a player does. A screen that installs its input processor has nothing to receive it, so a test cannot tap a button or press a key on the menu, the level HUD or its dialogs. Code that reads the frame time from the graphics object, rather than from the delta passed to render, also does not see the delta the test asked for. I want tests to tap points on the 800x480 screen (y down), press keys, and have every frame report its delta consistently, so that the shell and the HUD windows can be tested end to end.

Today the harness replaces Gdx.graphics with a MockGraphics subclass that reports an 800x480 screen and nothing more. framesUntil and frames call game.getScreen().render(delta) on the application thread. Anything that asks Gdx.graphics.getDeltaTime(), as a scene2d Stage or an animation helper probably does, gets whatever the mock returns by default. That is not the delta the test chose, so timed HUD behaviour drifts from what the test expects. Input has a similar gap. I take the stock MockInput to be a no-op, so it probably ignores setInputProcessor and returns nothing from getInputProcessor. When a screen installs its stage as the processor, the harness has no way to reach it.

For time, I keep a frameDelta field and override getDeltaTime to return it. Both render loops set the field inside the same run or call block, just before render(delta). That way the value the screen is given and the value Gdx.graphics reports always match for that frame. This is simpler than building a custom Graphics, and it stays within the mock already in use.

For input, I subclass MockInput with a field that records the processor passed to setInputProcessor and hands it back from getInputProcessor. Then I add a tap helper that sends touchDown and touchUp at the same point, with pointer 0 and button 0, and a key helper that sends keyDown and keyUp. Going through whatever processor is current, instead of holding a reference to one stage, follows screen switches automatically. Both helpers run on the application thread, like rendering, so there are no races with the render loop. If no processor has been set, a tap fails with a null pointer error, and in a test I would rather see that fail loudly. Coordinates are taken in screen space, y down, and cast to int, which matches what a real backend delivers.

The first test to build on this switches to a LoadingScreen for level (1, 2) and waits for the GameScreen. It then sets board.selectedId and pendingMoves directly and checks after each frame that the HUD stage shows the matching StartGame, Pause, End or Lose window. Later tests can use tap and key to drive those windows.